When a popup view is built with a null bundle, the constructor returns before initialisation, so the view has no context, no context reference and no content view. Separately, after the popup dismisses, the root view's accessibility state is not restored for TalkBack users. Both should work.

Right now the constructor that takes an anchor view, a root view and a bundle logs "intent is null" and returns at once when the bundle is null. Per the existing comment, init is skipped in that case, so mContext, mContextReference and mContentView stay null. Any later use of them probably fails. I want init(context) to run before that early return, leaving only mBundle null. I don't want to move the rest of the bundle handling into the null branch, because that code needs the bundle. I'll update the comment to say init still runs. I should check that init doesn't read mBundle, since it will be null there.

In the teardown, mHighlightView, mBlurView and mMaskView are removed from mRootView and then restoreOperation is called. Accessibility on mRootView is not reset at that point. So I'll call TalkBackUtil.setViewAccessibility(mContext, mRootView) after those views are removed, before restoreOperation. One test should check that a popup built with a null bundle has a non-null content view. Another should check that mRootView's accessibility is set again after dismissal.